Many Robolectric test classes each carry their own copy of a polling `waitFor` helper, and the copies have drifted: they differ in iteration limits and in how they idle the looper. I want each test to rely on one shared helper, so there is a single place to tune or fix the polling.

Right now CallTaxiActivityTest has its own static `waitFor(Callable<Boolean>)`. It loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms, and at the end it asserts the condition with `assertTrue`. Other tests repeat this almost exactly. TaxiPartnerActivityTest allows 300 rounds. TotalCouponTest and StoresTest instead idle the looper for 20 ms and sleep 30 ms. This duplication is the problem, and the small differences between copies make it worse.

I will delete the local copy and statically import `waitFor` from `com.telvidex.taxi.partner.Taxi_moreTest`. The `Callable` import is no longer needed. `ShadowLooper` stays because `setUp` still calls it, and `assertTrue` probably has other users in this file. The call sites keep the same signature, so they need no changes.

I still need to check the shared helper's loop bound and timing. If its budget is smaller, slow asynchronous server responses here could start timing out. Only `waitFor` moves here; I should not rewrite any tests. The existing tests passing against the shared helper is the check that matters.

The choice between sharing through `Taxi_moreTest` and through `CodeBagActivityTest` is unclear. The coupon and store tests import from the latter, so two shared copies probably still exist and could be merged later.